The injection classes refer to the DI framework's types through opaque identifiers such as I5.a_2, H5.a_2, E5.a_2 and G5.a_2. This makes it hard to tell which entry points, providers and caching wrappers are involved. The code should use the framework's real, readable type names, with behavior unchanged.

ServiceComponentImpl implements three interfaces whose names are unclear: E5.a_2, E5.e_2 and G5.a_2. It also holds emptyFactory as an I5.a_2 built by H5.a_2.b around a new EmptyFactory. From the sibling components, H5.a_2.b is the Dagger DoubleCheck.provider wrapper and I5.a_2 is dagger.internal.Provider. The interfaces map to ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I plan to import those and use them in place of the opaque names, not alias or wrap them, so that the names read the same as in ActivityComponentImpl, SingletonComponentImpl and ViewModelComponentImpl.

This is a rename only. emptyFactory is still created per instance and wrapped once, so each component keeps its own cached RetainedLifecycleImpl. EmptyFactory now implements Provider and returns RetainedLifecycleImpl, so the field type has to match. Anything that still names I5.a_2 or E5.* probably needs a look. A test should check that two get() calls on emptyFactory return the same object, and that two ServiceComponentImpl instances give different objects.